On the transfer trip detail screen, both legs and their seats show, but nothing the user does there has any effect. Switching either leg, picking a seat on either leg, tapping a seat and tapping submit all go unheard by the page, so a transfer trip can't be booked from here. The page should respond to these actions as the rest of the detail flow expects, and the submit path should get through to ordering.

Right now the fragment builds the shared event model with createEventBus() and writes it straight into the activity's ripperModel field. That hands the model over, but nothing on the activity side subscribes to it. The blocks publish leg changes, per-leg seat checks, the can-not-buy/submit signal and the user's seat taps, and none of it reaches the activity. That is why the screen renders but does nothing.

I want the activity to take the model through a single entry point, setRipperModel, which stores it and registers every listener in one place. If the fragment kept assigning the field and a separate call did the registering, the two could drift apart and leave a model that nobody listens to. The fragment switches to calling the setter. The listeners are registered with RipperEventUtils.registerEvent using the payload types the blocks send: Object for the two leg changes and the seat tap, Seat for the two seat checks, and Boolean for can-not-buy. The existing handler classes, TrainListDetailTransferActivity$3 through $8, do the work. Their names are unclear, and I should check what each one does before I rely on it. If setRipperModel runs twice, the listeners would probably be registered twice, so it should only be called from the fragment's attach path.

Once submit actually goes through, TrainIntents has to read submit_order_config_strategy the way it is delivered, as an Integer extra rather than a string to parse. Tests should open the detail with different transfer-trip actions. They should cover seat picks and submit, and check the resulting intent, a login redirect when the user is logged out, and any toast.